Vehicle validation decides whether a vehicle is electric separately from the code that resolves a vehicle's powertrain type, so the two can disagree, for example on hybrids or on motorized vehicles without an engine. Electric-ness should come from one consistent classification that the rest of the module can share.

Right now `validateVehicle` treats the state as valid when the route-plan vehicle is not electric, when there are no charging options, or when the current vehicle is electric. Both electric checks read an `isElectric` property. Separately, the private `resolveEngineType` maps a `Vehicle` to a `PowertrainType`: non-motorized vehicles and motorized ones with no engine resolve to None, and electric plus combustion resolves to Hybrid. Because that resolver is private, nothing outside this file can build on it. The electric check is therefore a second, independent source of truth.

I'm turning the electric check into a function that is derived from the powertrain resolution. I'm widening `resolveEngineType` to internal rather than public so it can be shared inside the module without becoming API. Every other use of the old property needs to switch to the call form. Whether Hybrid counts as electric has to be a deliberate choice. Tests should cover a pure electric vehicle, a hybrid, a combustion-only vehicle, a non-motorized vehicle and a motorized vehicle with no engine. They should also check that `validateVehicle` accepts or rejects the current vehicle accordingly when charging options are present.